The 24-month history window for transactions is hardcoded as -24 in many places: cleanup routines, export cutoffs, and the offset for the date-range picker. Changing the retention period means hunting down every copy. I want a single shared setting, so the window stays consistent everywhere and can be changed in one place.

In MermaAsyncTask's default branch I take the current Calendar and call instance.add(2, -24). The literal 2 is Calendar.MONTH, so this moves back 24 months. I format that date with dateFormatter and pass it to DbAccess.persistAll as a DatedQuery. The same -24 is repeated in VentaController, CompraController, TranExtraController, BackgroundLoader, AppAsyncTask, EmpleadoTask, and the setOffset calls behind the date-range pickers. Any of these copies can drift from the others. Since AppConfig already holds shared mode constants like VENDEDOR_MODO, I'm putting the retention value there as HISTORICO_TIME_TRANSACCION and using it at every site.

In this file I'm also swapping the bare 2 for Calendar.MONTH and dropping the "Field 2" note from the comment. Right now the comment still says "24 months", and it will go stale if the constant ever changes. The constant has to stay negative because every caller adds it. Unlike the other sites, this one does not zero the time fields, and I'm leaving that as it is. A test should check that the formatted cutoff here matches the cutoff the controllers compute for the same configured value.